Several classes carry numbered field and method names that say nothing about their purpose. In the RealTek OTA platform these are context2 and otaEntity2. In the Lordanix platform they are context3, otaEntity3 and the receiver helpers with a "2" suffix. HangUpUtil has endCall2. The numbers suggest versions or duplicates that do not exist, which makes the code harder to read and review. The wanted outcome is a rename to names that say which vendor's context, entity or receiver each one holds, with no change in behaviour.

In RealTekOtaPlatform, initialize takes a BaseOtaEntity. Only when it is a RealTekOtaEntity does it store the cast entity in otaEntity2, the entity's context in context2, and its secretKey. release nulls both fields. isReady checks context2 together with the secret key, deviceAddress and otaFilePath. The start path passes context2 to GattDfuAdapter.getInstance. The trailing "2" means nothing. It probably only keeps these fields apart from the base class's own entity and context names, but a reader cannot tell that. I am renaming them to realTekContext and realTekEntity, so the name states that they hold the vendor-specific cast and not the generic entity.

A plain "context" or "otaEntity" would be tempting, but initialize already has a parameter called otaEntity. Reusing that name as a field would shadow it, and a line like "otaEntity = (RealTekOtaEntity) otaEntity" would silently assign to the parameter instead of the field. The vendor prefix avoids that. It also matches the parallel rename in LordanixOtaPlatform to lordanixContext and lordanixEntity. In that class the receiver helpers become registerDfuEventReceiver and unregisterDfuEventReceiver, and the comment in its initialize that names the old field changes too. HangUpUtil.endCall2 becomes endCall, so every caller in other files has to be updated with it.

These fields are public, so I still need to search the project for outside reads of context2, otaEntity2, context3 and otaEntity3 before renaming. No logic changes. The instanceof guard stays, and so does the behaviour that a different entity type keeps the earlier key and context. Tests should pin down that isReady still returns false until a RealTekOtaEntity has supplied a context and key, and that release clears them. A successful compile is the main check that no reference was missed.